The caller-ID dependency factories, including the one that builds the local source from the database, refer to unclear short-named base types and scope calls (h.z.c.j_2, h.z.b.p_2, r.a.c.o.a, method b) rather than the Kotlin function and Koin scope API. Koin probably cannot call them as definitions. They should resolve through the real Koin scope, so that injecting the local data source works.

Right now CallerIdLocalSourceFactory extends h.z.c.j_2, implements h.z.b.p_2, and overrides a two-argument method b. It casts the receiver to r.a.c.o.a, resolves CallerIdDatabase via scope.a with h.z.c.v.a, and wraps the result in a new CallerIdLocalSource. None of these names clearly match the Kotlin runtime or the Koin API. Koin probably calls invoke on a Function2, so a method named b likely never serves as the definition body. I want the factory to extend kotlin's Lambda, implement Function2, and override invoke. It should cast the receiver to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass. I could add aliases or shims for the short names, but that keeps the unclear types around, so I am dropping them. The wrapped class also changes from CallerIdLocalSource to CallerIdDaoHolder in app.callerid.repository. I still need to check that its constructor takes a CallerIdDatabase.

The database must still be bound separately, or resolution fails. The sibling factories need the same conversion. That covers DatabaseQueryFactory returning getCallLogDao, the mapper-based lookup and blocked-number factories with their named qualifiers, and ContactsSourceFactory with EmptyContactsDataStore. A test should load a Koin module with a CallerIdDatabase bound, resolve the local source, and assert it is a CallerIdDaoHolder wrapping that same database. It should also assert that resolution fails when the database is not bound.